The coroutine launch code is written against the project's own parallel set of coroutine types: its own Continuation, intrinsics, call-result wrapper and Unit. Kotlin code in the flow and context packages uses the real kotlin.coroutines types, so the two sides do not fit together, and continuations cannot be passed between them. The starters should work on the standard Kotlin coroutine types and Result encoding. Starting a coroutine should still resume it on its dispatcher with Unit, and a failure while starting should still reach the completion continuation.

Right now CoroutineStarter imports Continuation, CoroutineIntrinsics, CallResult, CallResults and Unit from homegrown packages, yet it already pulls Function2 from kotlin.jvm.functions. Every resume goes through CallResult.of, which wraps either Unit.INSTANCE or a failure built by CallResults.createFailure. The start that resumes an already created continuation calls resumeCancellableWith$default with a mask argument, which is probably how it leaves out onCancellation. Other Kotlin classes implement kotlin.coroutines.Continuation and receive Result<Any?>. One example is a collector that resumes its completion with the result it receives. A continuation from one type family cannot be handed to the other, so the starters have to move over.

I am switching the imports to the kotlin.coroutines and kotlin packages and the calls to IntrinsicsKt.intercepted and createCoroutineUnintercepted. The subtle part is the Result encoding. Result is an inline class, so from Java resumeWith takes a plain Object. A success is the bare value, so Unit.INSTANCE is passed directly. A failure is whatever ResultKt.createFailure returns. Wrapping either one in another holder would break every Kotlin receiver's exceptionOrNull. I am also calling resumeCancellableWith directly with a null onCancellation instead of the $default variant. That variant's signature in DispatchedContinuationKt still needs a look, and so do its argument types, now that Function1 comes from kotlin.jvm.functions. The leftover Result.Companion local in failResume is unused but harmless. failResume still rethrows after resuming, so the catch sites behave as before.

The same import move is needed in the flow classes and EmptyContinuation. The flow override is collectImpl there, not collectSafely. A test should check three things: a started block runs through the interceptor and receives Unit; a throw during dispatch resumes completion with a failure whose exception is the one thrown; and the starter then rethrows that exception.